The now-playing and lyrics screens ignore the insets the surrounding scaffold hands them, so content can sit under system bars or app chrome. Both should render inside the padding they are given, so the full player and lyrics lay out correctly.

Right now the player statics hand straight to client.PlayerScreens: showNowPlaying and showSongListExpanded call NowPlaying(vm, composer, changed), and showLyrics calls client.Lyrics(vm). No padding ever reaches the screens. The app's PlayerContentLambda already carries a padding and a kind (0 now playing, 2 lyrics, 3 song info). It is the natural path to route through, so NowPlaying and Lyrics now take a PaddingValues. NowPlaying applies it before its own 24.dp padding. In this class I add two entry points, r for kind 0 and s for kind 2. Each unwraps b0.y_2's real composer and calls the screen with changed 0. I don't forward the changed flags, because the screen compares its own arguments.

Elsewhere, NeteaseClient routes through a helper that builds PlayerContentLambda with an empty o.p_2. Lyrics probably moves to a LazyColumn with SongListItemContent rows. A test should check that padding reaches the column and that kinds 0 and 2 reach the right screen.